The search adapter, and several of the search screens around it, compare view types and UI search states against bare integers such as 0, 1, 2, 3 and 4. The meaning of each number lives only in comments, which can drift from the code. Readers have to guess what "type 2" or "state 4" is. We want every such check to read by name, so the code documents itself, while the current behaviour stays exactly as it is.

In SearchAdapter, getResourceId switches on a raw int. Type 0 gives search_item, 1 gives search_section_header, and 2 gives search_show_more_item. Everything else falls back to search_header. getViewHolder makes a similar if-chain: 1 gives SectionHeaderViewHolder, 0 gives SearchItemViewHolder, 2 gives ShowMoreViewHolder, and 3 gives HeaderViewHolder. The numbers must match whatever SectionedSearchAdapter reports from its view-type logic, but nothing ties them together except a comment.

I'll refer to named constants on SectionedSearchAdapter: TYPE_ITEM, TYPE_SECTION_HEADER, TYPE_SHOW_MORE and TYPE_HEADER. I'm not defining them locally in SearchAdapter, because the sectioned adapter probably produces these types, so the names belong with it. Their values must stay 0, 1, 2 and 3, or rendering changes. That needs a look where they are declared. They must also be compile-time constants, or the switch won't compile. The default branch still inflates search_header for any unknown type, so I'll reword that comment rather than list numbers.

The same clean-up applies to the other screens. The swipe check in EniroFirstScreenViewController should use AdapterWithHeaderAndFooter.VIEW_TYPE_ITEM. BaseSearchFragment, CommonSearchFragment and SpecificSearchFragment should use UiSearchState names: WAS_NO_SEARCH, SEARCH_IN_PROGRESS_NO_ITEMS, SEARCH_IN_PROGRESS_HAVE_ITEMS, ITEMS_FOUND and NO_ITEMS_FOUND. The fragments need the UiSearchState import. A test should pin each constant's value and check that each view type inflates its layout and holder. It should also check that an unknown type still falls back to the header layout.